The ad plugin classes, the test plugin PluginRequestTest and PluginScene among them, override listener and setter methods whose parameters are named b, i, i1 and s. Those names say nothing about what the values mean, such as whether an int is a width, an error code or an ad type. That makes the callbacks hard to read and easy to misuse when someone later fills in a stub body. The parameters should carry descriptive names in every plugin that implements these callbacks, with no change in behaviour.

In PluginRequestTest most of the overridden callbacks are empty stubs: setOutCanShow, setInnerCanShow, setIsInShowTime, the ad player callbacks, onOrientationChanged, onPlayerSizeChange and onControllerBarVisibleChanged. A few have bodies. onError and onRequestVideo call dismissAd, onVideoInfoGetted resets state and stores videoInfo, onAdRequestFailed logs, and onSizeChanged hides the ad. Every parameter but videoInfo is named with a single letter or a numbered letter, so a reader cannot tell what onPlayerSizeChange(boolean b, int i, int i1) receives without looking up the interface.

I am going to name the parameters after what they represent. setOutCanShow and setInnerCanShow take canShow, and setIsInShowTime takes isInShowTime. For the ad player, onAdBegin and onAdEnd take adType and onAdCountUpdate takes count. onError takes code and message, onOrientationChanged takes isLandscape, onPlayerSizeChange takes isFullScreen, width and height, and onRequestVideo takes videoUrl. The second argument of onVideoInfoGetted becomes videoType, onControllerBarVisibleChanged takes isVisible, onAdRequestFailed takes errorCode and errorMsg, and onSizeChanged takes width and height. Some of these meanings are my best reading of how the values are used, so I should check them against the interface declarations. Parameter names are not part of a Java signature, so the overrides still match and no caller is affected.

I want the same names in PluginScene, which implements the same callbacks, so the plugins read consistently. That file has real bodies, and they need care. Its setIsInShowTime currently assigns isInShowTime = b. Once the parameter is called isInShowTime, that line would assign the parameter to itself and silently stop updating the field. It must become this.isInShowTime = isInShowTime. onAdRequestFailed logs s, which has to become errorMsg. In PluginRequestTest none of the bodies read a renamed parameter. The field assignment in onVideoInfoGetted already uses PluginRequestTest.this, so nothing there changes.

Because behaviour should be identical, no new test logic is needed. If anything is tested, it should be that PluginScene's setIsInShowTime still updates the field and triggers updateVisible, since the shadowing case is the one place a rename could quietly break things. Beyond that, the project compiling cleanly is the main check.